The supportCity readers in the database layer carry small readability problems. The city-loading loop in SupportCityDbUtil spells its longitude local "longtitude" while reading the "longitude" column. It also copies the database field into a throwaway local before querying. The sibling SupportCityDb class has the same issues, plus leftover "favorite stop" naming. Tidy these so the code reads clearly and consistently. The loaded cities and the queried table must stay exactly the same.

In SupportCityDbUtil the loader runs "select * from supportCity" through a local named database, which is only an alias for m_dbDatabase. It then walks the cursor and builds a SupportCity per row. The longitude value is read from the "longitude" column but stored in a local misspelled "longtitude" and passed on under that name. Neither the alias nor the spelling changes behaviour. They only make the code harder to read and to search, and the misspelling is the kind of thing that gets copied into new code.

The smallest fix is a local cleanup. I will query m_dbDatabase directly and rename the local to longitude everywhere it is used, including the SupportCity constructor call. The column names, the hot-city check that only treats a stored 1 as true, the cursor walk and the argument order all stay as they are. I am not restructuring the loop or sharing code with SupportCityDb, since this is a naming pass.

The same pass covers the neighbours. SupportCityDb gets the same two fixes, and its FAV_STOP_TABLE constant becomes a name that matches the supportCity table. Its local fav becomes city. DbHelper's StringBuilder chains become plain concatenation, and the generic str parameters on getByName get descriptive names. Nothing observable should move, so a test should load a known supportCity fixture and check that each SupportCity has the same latitude, longitude, hot-city flag and amap fields as before. It should include a row with isHotCity stored as something other than 0 or 1, to confirm it still reads as false.